The SingleMediaPlayer accessor for the game background music is named getInstanceGameBackgruond, which misspells "Background". Callers have to copy the typo, and it makes the API awkward to find and read. It should be spelled getInstanceGameBackground, with the same behaviour as today, and every caller and test should use the corrected name.

Right now SingleMediaPlayer.getInstanceGameBackgruond lazily creates instanceBackground from R.raw.terminal_track and returns the same player on every later call. Per its comment, it uses the same resource as getInstance but is a separate player, so resetting one does not affect the other. The only problem is the misspelled name. I am renaming the method outright rather than adding a correctly named alias next to the old one. Keeping both would leave the typo in the public surface, and the method probably belongs to this app alone, so there is no outside consumer to keep compatible. The body stays exactly as it is.

Since it is a plain rename, every call site has to move with it. That means the game screen code that probably starts or stops the background track, plus LibraryTest. I still need to search the project for any remaining getInstanceGameBackgruond references so the build doesn't break. In the test, I keep the existing assertions and only switch them to the new name. One asserts that two calls return the same instance, and the other asserts that this instance is not the one returned by getInstance. Together they pin down both the singleton behaviour and the separation from the main player.